The chart holder's error handling imports a Gson class under the unclear name `com.google.gson.u`. Nobody can tell what is being caught, and the build may break against a normal Gson dependency. Malformed-JSON responses should still map to error type 1005. The code should say plainly which Gson exception that is.

BaseChartHolder maps request failures to error codes with an instanceof chain. Timeouts give 1002, and ConnectException and NetworkException give 1003. A check against the Gson type imported as `u` gives 1005. The name `u` says nothing about what it catches. It also probably does not exist in a standard Gson artifact, so the file may fail to compile or match nothing. From where it sits, with the 1005 code next to the network cases, it is probably Gson's parse-failure exception, JsonSyntaxException.

I'll change the import and the instanceof check to JsonSyntaxException and leave the codes and branch order as they are. I could catch the broader JsonParseException instead, but that would widen what counts as 1005. Other holders or handlers probably reference the same unclear class, so they need a look too. A test should feed the error path a JsonSyntaxException and confirm it yields 1005, while a ConnectException still yields 1003.